The player menu binding, like several sibling binding classes, does not compile against the standard AndroidX data binding library. Its constructors take a parameter type with an unclear name instead of the library's binding component type. It also lacks the variable-setting and field-change methods that the data binding base class requires subclasses to implement. The class should build cleanly on the real library API so it can be generated and maintained like a normal data binding class.

Both constructors of PlayerMenuBinding, the public one and the private one that receives the mapped bindings array, are typed on e1.k.c. That name is unclear and does not match what mapBindings and the super constructor expect from androidx.databinding. The fix is to use DataBindingComponent in both. The index table, the size of 23 and the order of the casts in the super call stay as they are, so view lookup does not change. The class also needs setVariable and onFieldChange, which the data binding base class declares abstract. This layout has no bound variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. I'm writing setVariable in the usual generated form, a flag set to true and then cleared, so it matches the other bindings. I also need the Nullable import for its argument.

The same work applies to the sibling bindings: SearchVodBinding, TitleRowBinding2, SeasonHeaderBinding and SeriesFavIconBinding. Where they call the unclear text setter, I'm replacing it with TextViewBindingAdapter.setText. I'm not writing a local helper, because the library adapter is the standard call. A compile check is the main test. Beyond that, a test should check three things: that inflating the player menu still puts each view in the right field, that setVariable returns false for any id, and that the click handling keyed by position still dispatches as it does now.